The IM code still looks up resources through wrapper classes such as StringRes instead of the app's generated R class. Toasts like the "open link failed" message should use the app's own R resources, so the code compiles against the real resource table and stays consistent with the other IM classes being migrated.

In JTSystemInfoHelper, an in-app link path that starts with "/" goes to openDiscountPlan. When that returns false, the code calls ToastHelper.show(StringRes.open_link_failed), which depends on the nh.StringRes import. The sibling IM files are moving to com.cyvabex.R. IMRecordVoiceView and the kids friend-control holder now use R.string, R.id, R.layout, R.dimen and R.color, and R.attr where a theme attribute is resolved. So this file should drop nh.StringRes and import com.cyvabex.R as well. The package name differs from the R package, so the explicit import is needed.

Only one reference changes here. It is a plain string, so R.string.open_link_failed maps directly, with no attr-versus-drawable question like the one in the other files. The branch logic and the web-view fallback stay as they are. I still need to check that open_link_failed exists in the app module's resources, and that nothing else in this file uses nh. A build is the main check. A test could assert that the toast shows that string when openDiscountPlan fails.